The parcel-reading creators, such as the one that builds a location request and the ones for sign-in options, wallet objects and pending intents, call the shared SafeParcelReader helpers through single-letter names: y, s, f, r, g, k, m, x and l. A reader can't tell which call reads an int, a string, a binder or a nested object, or which call checks the object's bounds. This makes the field-by-field parsing hard to review and easy to get wrong. Every call site should say what it reads, and behaviour must stay exactly as it is.

Right now this creator gets the end position from SafeParcelReader.y. It loops while dataPosition is below that end and switches on the low 16 bits of each header. It reads field 1 with s, fields 2 and 4 with f (passing the zzeg and PendingIntent creators), fields 3, 5 and 6 with r, and field 8 with g. Field 7 and any unknown id fall to x, and l checks the end after the loop. From these uses, y validates the object header, s reads an int, f creates a parcelable, r reads an IBinder, g creates a string, x skips a field and l ensures the parcel sits at the end. The names are the only problem. The control flow is fine.

I want to give the helpers descriptive names: validateObjectHeader, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. The other creators also use k and m, which become createTypedList and readBoolean. I'll do this as a plain rename, not by adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the code, and the letters would keep spreading. Because it's a rename, every caller has to move at the same moment. That covers these creators plus the others I haven't opened yet, and I still need to search the project for each old name.

The semantics shouldn't change at all. The argument order into the zzei constructor stays as it is, and so does the default version of 1. Field 7 still skips, and unknown ids are still tolerated. A useful test writes a parcel with every field set, plus one that leaves out field 1, and round-trips both. It should check that version falls back to 1, that the other fields come back null, and that an unknown field id is skipped without error.